The group list adapter no longer builds against the rest of the app. It still points at the old R class, the old locations of the group request model, the empty-state listener, the view holder base type and the item animator. It also reads request fields and a tint method that have since been renamed, and it uses a background-loading helper the sibling adapters have moved away from. The horizontal inner list is created with a layout manager constructor that takes no context. The adapter should compile again and keep showing each group's title, description, tinted icon and horizontal item row as before.

Today the adapter loads its groups off the main thread through AppUtils.loadAsync, passing a k_2 loader and a DispatchRunnable callback. In onBindViewHolder it fills each NestedListHolder from an ActionRequest, using request.title for the title, request.subtitle for the subtitle and request.tintColor() for the icon filter. In onCreateViewHolder it gives the inner list new LinearLayoutManager(0) and an animator from app.recycler. These names no longer line up with the rest of the project. The model now lives in app.cache.group and exposes name, description and getColorValue(). The holder base type is recycler.BaseViewHolder, and R sits under com.quaveren.splitbills. The other adapters changing alongside this one (DetailListAdapter, GroupListAdapter2, ImagePickerAdapter) make the same moves and all switch their async loading to TaskRunner.execute.

I want to match those siblings rather than invent anything local. The loader and callback stay exactly as they are, and only the entry point becomes TaskRunner.execute with the same three arguments. The override signatures move to BaseViewHolder so they still override ListAdapter. The DefaultItemAnimator comes straight from androidx.recyclerview.widget instead of the app copy. EmptyStateListener now comes from q0, which is an unclear package name, but it is where the type resolves. I keep app.recycler.ListAdapter, since the other adapters use it too.

The layout manager needs a real fix, not just a rename. The androidx LinearLayoutManager has no constructor that takes only an int. It needs a Context, an orientation and a reverse flag. I build it with container.getContext(), orientation 0 (horizontal) and reverseLayout false, which keeps the inner row horizontal and unreversed. There is already a bare container.getContext() call just before it whose result is dropped. I leave it alone, since it does no harm. AppUtils stays imported, and I still need to check whether anything in the file uses it after the loader switch.

The other step is confirming that name and description carry the same meaning as the old title and subtitle. Otherwise the rows would show the wrong text without any error. A test should bind a group and check three things: the title and subtitle text match the request's name and description, the icon gets the getColorValue() tint, and the inner RecyclerView has a horizontal, non-reversed LinearLayoutManager with a DefaultItemAnimator.